The encrypt helper in MyProgressDialog gives the same output every time it is given the same message, and a reader cannot tell whether stored text was altered. Each call should give different output, and altered data should fail to decrypt. The result must still decrypt with only the key.

Right now the helper asks for "AES/ECB/PKCS5Padding" and inits with only the secret. It runs doFinal on the message's UTF-8 bytes and Base64-encodes the result. Nothing varies between calls, so equal messages encrypt to equal strings, and no check catches changed bytes. I am moving to "AES/GCM/NoPadding". GCM takes a per-call IV and appends an authentication tag to what doFinal returns. I could build the IV myself with a GCMParameterSpec. But init with only the key already makes the provider pick a random IV, and cipher.getIV() hands it back, so I keep the init call as it is. I put the IV in front of the ciphertext in one Base64 blob, so the method signature and return type stay the same.

The catch is the reader. It needs to know the IV length to split the blob, so I still need to check what length the provider uses and hard-code it on the decrypt side. Any code that decrypts these strings probably has to change to match. Strings already stored in the old format will no longer decrypt. Tests should check that two encryptions of the same text differ, that a round trip gives back the message, and that flipping one byte makes decryption fail.